When pairing ends, NetworkService should always clean up the hotspot connection: on Android Q and later it unregisters the network callback, and on older versions it removes the added Wi-Fi network. The screen that set these up may already be gone by then, so the state has to outlive it.

NetworkService currently fetches the hotspot state through accessor calls. On Q and later it calls NetworkCallbackHolder.getCallback(), and on older versions it calls NetworkIdHolder.getNetworkId(). It then unregisters the callback or removes the network, and logs any exception. The holders are being remade as plain Kotlin objects with mutable properties, so the state survives the screen that created it. That means this service should read the properties directly.

The callback property is typed Any?, probably so the holder need not reference a class that only matters on newer APIs. Here I cast it with a nullable `as ConnectivityManager.NetworkCallback?`, keeping the existing null check so nothing is unregistered when no request was made. networkId defaults to -1, and removeNetwork is called with whatever is stored, including that default. Whoever adds the network or makes the request still needs to be checked to confirm it writes these properties. A test should check that the stored callback is unregistered and that the stored id is passed to removeNetwork.